The video feed screen sets up its layout with a bare literal 2 as the style argument to setView2. Nobody can tell what that number means, and it can drift from the app's default style. Please have it use the shared default style value instead of a magic number.

In onCreate, VideoFeedActivity calls setView2(R.layout.activity_video_feed, 2, true) after starting NBS tracing and calling super.onCreate. The middle argument is a style selector inherited from BaseSherlockActivity. It is passed as the raw integer 2, so a reader can't tell which style is meant, and changing the default elsewhere would silently leave this screen behind.

I'll switch the call to VelronoConfig.DEFAULT_STYLE and import com.velrono.android.basicarc.util.VelronoConfig. I'm deliberately not hard-coding another literal or defining a private constant in this activity, because the point is to share one source of truth. That constant has to exist in VelronoConfig with the value 2 so current behaviour doesn't change. That should be confirmed, and other activities that still pass a bare 2 probably need the same treatment. A test or quick manual check should confirm the video feed still renders with the same title bar style as before.